On the company's applicant record screen, batch-hiring has to respect exactly which applicants are still checked. Today the only coverage is select-all followed by accept. Nothing checks what happens when the employer selects everyone and then unchecks one person. We need assurance of three things: only the checked applicant is accepted, the unchecked one stays untouched, and afterwards the list shows each remaining applicant exactly once, with no duplicated rows.

The existing test in ApplicantsTest logs in as the company and opens the record screen. It taps the title's right button to enter batch mode, ticks cb_select_all, presses tv_accept, and waits for the delivery's deliveryStatus to become 2. That only proves the all-selected path. It says nothing about a partial selection after deselecting, or about how the list refreshes afterwards. Both are places where a stale selection set or an appended-instead-of-replaced list would slip through.

I add a second applicant, "王同学", who applies through Screens.applied to the same "超市促销" job, and wait until mFirstList holds two entries. Then I select all and uncheck 王同学's cb_select row, found via Screens.item on item_listview. Before accepting, I assert that tv_select_num reads "已选1人", so the counter tracks the deselect. After tv_accept, the original delivery must reach status 2, while the second delivery's deliveryStatus stays 0. I check the second delivery through its backing row rather than through the UI, so a wrongly sent id is caught even if the screen looks fine.

For the list, I wait until "李同学" disappears from the screen's texts. I then assert that Collections.frequency of "王同学" is exactly 1, which catches a refresh that appends to the old list instead of replacing it. This needs imports for TextView and Collections. I'm only adding a test here; if it fails, the activity's selection or refresh logic is what to look at next.